The crypt-filter writing in the security-aware resource still resolves indirect security entries through the document's old object store and parser input. The document now exposes object lookup and raw data access differently, so this path must follow, or encrypted documents with referenced crypt filters cannot be written.

Right now, when a security entry's value is a REFERENCEOBJECT, the code takes the IndirectReference's document and looks up the LazyObject through getObjects().getIndirectObject. It then loads it with getOrLoad against getParser().getInput(). If the result is a DICTIONARYOBJECT, it is wrapped in a CryptFilterResource and written with writeReferenceUnique. The document's access paths have been reworked, and the related signature code is moving from getSignaturePermission to getCertifyingPermission at the same time. So I point the lookup at getXrefTable().getIndirectObject and load from a reader obtained via getDataSource().createReader().

A fresh reader per load probably keeps this from disturbing the position of any reader the parser is using. I should confirm that createReader is cheap enough to call inside this loop, and whether the reader needs closing. The null check on the lazy object and the dictionary type check remain as they are. Any other callers of getObjects() or getParser().getInput() still need a look. A test should write an encrypted document whose crypt filters are indirect references and check that each filter dictionary is emitted exactly once.